The image bridge code is hard to read because several names say something other than what they hold. A flag called "SD card exists" really means there is more than 10 MB free. A variable named for images holds the video URI. Version checks compare against bare numbers like 23 and 24, and a cancel check compares against a bare 0. An unused permission array is also left in one branch. Please make names and constants say what they mean so the camera and storage paths can be followed safely. Behaviour must not change.

Today `preview` and `storage` each work out free space from `DiskStatus`. They show a toast when the result is at or below 10485760 bytes. Otherwise they set a boolean named `isSDCardExist` to true. Nothing in that logic checks whether an SD card is present: the value falls back to internal memory when external is unavailable. So the name misleads anyone reading the later `isSDCardExist && !m_hasCanceledImagePermission` test that decides whether the camera button shows. I will call it `hasEnoughSpace` in both methods. The comparison, the threshold and the toast texts stay exactly as they are.

The same gap shows up elsewhere. `takeVideo` stores its output URI in `imageUri`, which I rename to `videoUri`. In the base64 branch the decoded byte array is called `decode`, which reads like a verb, so it becomes `imageBytes`. In the gallery setup `imageTypeStr` holds the raw `accept` parameter and is used for video and audio too, so I name it `accept`. In the multi-image callback `resResults` only counts finished callbacks; it never holds results. I call it `finishedCallbacks`. Its size is still compared with `results.size()` to decide when to return.

For the magic numbers I use the framework constants. `Build.VERSION_CODES.M` replaces 23 in the write-settings check, and `Build.VERSION_CODES.N` replaces 24 in both URI-permission blocks. `MediaStore.ACTION_IMAGE_CAPTURE` and `ACTION_VIDEO_CAPTURE` replace the literal action strings. `Activity.RESULT_CANCELED` replaces `resultCode == 0`. These constants have the same values as the literals, so nothing changes at runtime. Once the cancel check uses the constant, the comment explaining that 0 means cancelled is redundant and can go. `Activity` may need an import here, and that is worth confirming. `MediaStore` is already used for `EXTRA_VIDEO_QUALITY`.

In the `INTENT_REQUEST_EXTERNAL_STORAGE_PERMISSION` branch, `perms2` is built with `Manifest.permission.CAMERA` and never read. The actual check goes through `PmManager` with `PermissionData.CAMERA`. I delete the array. After that, `Manifest` may become an unused import, so I need to check whether anything else in the file still uses it.

The duplicated space check in `preview` and `storage` invites pulling it into a shared helper, maybe with a named constant for the threshold. I am holding back on that for now. The two copies show different toast messages, and `storage` also returns an error through the context. Merging them means deciding how those differences get passed in, which is a larger change than renaming. Keeping this pass to names and constants means a reviewer can confirm it line by line as behaviour-neutral. The other bridge classes are getting the same treatment: version-code constants, `Color` constants, and descriptive local names. I will keep the naming style consistent with them.

Since nothing should change, tests should pin current behaviour rather than new behaviour. Useful checks are these. With free space at exactly 10485760 bytes, `storage` returns code 1 with the space message, and `preview` opens the album without the camera. One byte more enables both. A cancelled result returns code 1 with "用户取消查看图片" and clears `m_lastPreviewContext`. The base64 path still produces a bitmap for valid data. A multi-image selection answers once, only after every callback has finished. A build check confirms that the imports resolve and no unused import is left behind.